The "I like" screen has naming that no longer matches what the code does. The field holding the in-flight request is called as if it unliked an ad, but it actually deletes an entry from the user's "I like" list through `deleteILike`. The intent built when a row is tapped has a misspelled, misleading name. Neither causes a visible bug, but both make the fragment harder to read and review next to its sibling "like me" screen. The names should match the operations they carry out. Behaviour should stay exactly as it is: same request, same extras, same list update.

Right now `ILikeFragment` keeps the network call for removing a liked user in a field named `unlikeAdCall`. It is assigned from `RestClient.deleteILike(connectionBean.getUserId())` inside `deleteILike` and then enqueued. On success the callback removes the `ConnectionBean` from `dataList`. On error the list is left alone, as the comment already says. The click handler builds an `Intent` to `UserAdActivity` in a local called `toAdIntendet` and puts the user id, age, chat room id, username, avatar URL, subscribe flag and verified flag under the `INTENT_CHAT_*` keys.

The problem is only naming. "unlikeAd" describes an operation that is not what this code calls, and "toAdIntendet" is a typo that suggests a different purpose. I'll rename the field to `deleteILikeCall` so it reads the same as the method and the `RestClient` endpoint it wraps. I'll rename the local to plain `intent`, since it is the only intent in that scope. I'm doing a rename, not a restructure. I could make the call a local, the way `deleteNewPoint` does in `LikeMeFragment`. But the field may be read elsewhere in the fragment, for example to cancel it on teardown, and I'd need to check every use before dropping it. Keeping it a field with a better name is the smaller, safer step.

For edge cases, the intent extras keys and values must stay exactly the same, since `UserAdActivity` reads them by those strings. A rename must not touch them. Every other reference to `unlikeAdCall` in the file has to be updated too, or it won't compile. I still need to search the class for any cancel or null-check on it. Alongside this, `LikeMeFragment.deleteNewPoint` gets its parameter renamed from `connectionId` to `userId` for the same clarity reason.

No behaviour changes, so tests should confirm that. Tapping a row should still launch `UserAdActivity` with the same seven extras. A successful delete should still remove exactly that bean from `dataList`, and a failed one should leave the list unchanged.